The UI tests for account deletion tap buttons by their internal view IDs, such as btn_fish_login, btn_next, cv_out_login_countdown and btn_out_login. They should tap them the way a user does, by the visible label: 注销账号, 下一步, 发送验证码, 确认注销. That way the tests break when the wording users see changes, and not when a view ID is renamed.

The account-deletion test opens settings, enters the deletion flow, reads the notice and sends a code. It confirms with either the right or a wrong SMS code. Every button along the way except the "我的" tab is tapped by its resource ID, and some of those IDs are unclear or misleading: btn_fish_login is the "注销账号" entry, and btn_out_login is the final confirm. A reader can't tell what the user sees. The host.tap helper probably accepts visible text as well as IDs, since these tests already tap "我的". So I'll switch each button to its label and apply the same change to the login, settings, proposal and edit-password tests.

I'm keeping IDs for things that have no unique visible text: tv_content, edt_code, btn_argee and ll_set. The risk with labels is ambiguity. If two visible views share a label, such as "发送验证码" or "下一步", the tap may hit the wrong one. I still need to check how tap resolves duplicates. The assertions stay as they are. A correct code should land on LoginActivity with an empty token. A wrong code should keep OutLoginDataActivity on top and show the toast "验证码错误或已过期".